Across the codebase, calls that pass values into JSON builders, query criteria and row setters are full of redundant `(Object)` casts on arguments that are already objects, such as plain strings, ids and even `null`. The casts add noise, hide what each call really passes, and make these calls harder to read and review. They should go, and behaviour must not change.

In the session listener, when a session is destroyed, I read `JSESSIONIDSSO`, look up its API key, and put `api_key` and `session_id` into a `JSONObject`. I delete the session mapping, and then, when the key has no other valid sessions, I delete the `APIKeyInfo` row. That row is matched on `API_KEY` and on the BSP client service ID. Every one of these arguments carries an `(Object)` cast, though each is a `String` or the service ID. I drop the casts and keep the order of operations as it is, because the comments say the mapping must be gone before `apiHasValidSessions` runs.

The one real risk is overload resolution. `JSONObject.put` has overloads for boolean, double, int, long, Map, Collection and Object, and `Criteria` may take several value types. A `String` still binds to the Object overload. The service ID's return type needs a check: if it is a primitive `long`, `Criteria` could now pick a different overload or box differently. The same check applies to the bare `null` in `AddOnManagementFacade` and to the `Long` casts in `ExtensionFacade`. Each call site has to compile unambiguously, and a test that deletes only the BSP-service key row would pin the behaviour down.